The support screen's item click handler picks each action (order backup, TeamViewer, AnyDesk, performance optimisation, e-mail backup, zipped order backup, Realm compaction, initial sync, product photo download, TXT file sync, copying the device identifier) by bare integer codes. The class that builds the support items already defines named codes for them. Because the two are not tied together, renumbering or adding an item can quietly send a tap to the wrong action. The handler should use the shared named codes, and every item should keep doing exactly what it does today.

Right now the listener reads the tapped `ItemSuporte`, switches on `item.getCodigo()`, and matches literal numbers: 1 for order backup, 2 for initial sync, 3 for TeamViewer, 4 for AnyDesk, 5 for optimisation, 6 for e-mail backup, 7 for Realm compaction, 9 for photos, 10 for TXT sync, 11 for copying the identifier and 12 for the zipped backup. Each number appears only here and in `CriacaoItensDoSuporte`, where the items are created. Nothing links the two places except the matching values. I want the switch to use the named codes from `CriacaoItensDoSuporte`, so there is one source of truth and the intent is readable without the trailing comments.

A map from code to action or a polymorphic item would also work, but it changes far more than the problem needs. Keeping the switch and swapping the literals for the named codes is the smallest change. That only compiles if those fields are compile-time constants, so I still need to confirm they are `static final int` set to literals. Two case labels with the same value would also fail to compile, which actually helps, because it catches duplicates.

The main risk is mapping each literal to the right constant. Some names don't obviously match their comments. `BACKUP_PEDIDOS_TXT` goes with the zip of the order backup, which was 12. `LIMPAR_BASE_E_SINC` goes with the initial sync, which was 2. I need to check every constant's value against the old literal so behaviour stays identical. A test should tap each item and assert that the expected method runs, especially for those two.